On the park detail screen, if someone opens the camera to replace the parking photo and then backs out without taking a picture, saving the screen loses the earlier photo. The saved parking spot ends up pointing at a photo file that was never written. A cancelled capture should leave the previous photo in place, both in the result returned to the caller and in stored preferences.

Right now ParkDetailActivity sets photoUri to photoPath as soon as it creates the capture file and launches the camera with request code 0. It does this before any result arrives. So when the camera comes back with RESULT_CANCELED, photoUri already points at an empty new file, and finish() returns that path and stores it. The fix is to make the assignment in onActivityResult, inside the RESULT_OK branch, where the Glide preview is already loaded. That way a cancel never touches photoUri. I also guard on photoPath being non-null. If the screen is recreated while the camera is running, the field is probably lost, and then keeping the earlier photo is better than storing null.

The test opens the detail screen with an earlier "park_photo_uri" extra and taps the picture. It answers the captured intent with RESULT_CANCELED, then taps save. It asserts that both the result intent's "park_photo_uri" and the stored "parking_photo_uri" still equal the earlier path. It needs the camera permission and an installed camera. FileProvider may keep roots from an earlier test, so the camera might get a file:// URI. Setting up a MediaStore provider keeps that path working.